The paging and empty-view state shared by the list screens now lives in Kotlin properties on the base class (page number, loaded-row count, empty view). The circle list activity still reaches it through Java-style getter and setter calls, which no longer resolve, so it fails to build. It should use the shared state directly, so the module compiles again. Paging, pull-to-refresh and the empty placeholder should behave exactly as before.

Today this activity calls getP() and setP() to read and move the page counter. It calls getMCurrentCounter() and setMCurrentCounter() for the loaded-row total, and getEmptyView() for the placeholder. The flow is sound. initView requests the current page. Pull-to-refresh sets the page to 1. The load-more listener ends paging when mCurrentCounter < p * 10, and otherwise bumps p and fetches. setData replaces the list on page 1, showing the empty view if the list is empty, and appends otherwise. Then it stores adapter.data.size as the counter. The trouble is only how the state is reached. Once p and mCurrentCounter are Kotlin properties on the base, Kotlin callers cannot use the synthetic getP()/setP() names on them.

One option is to add explicit getP/setP functions back on the base class. That probably clashes with the JVM signatures the properties already generate, and it keeps an awkward style. Using the properties directly is simpler: p, p = p + 1, mCurrentCounter = adapter.data.size, and emptyView. I use the emptyView field rather than getEmptyView(). That matches the other activities I am updating the same way: MyBalanceActivity, DynamicMessageActivity, DetailsInvitationActivity, MyFansActivity and InformMessageActivity. The rest of the project still needs a check for leftover accessor calls.

Behaviour must not shift. A test should pin down four things: refresh resets p to 1 and replaces the list; load-more increments p; a short page, like 25 rows at p=3, triggers loadMoreEnd; and an empty first page shows the empty view.